The two composables that render a matched code fence, PrimaryMatchText and SecondaryMatchText, take a parse node of a type whose meaning is unclear. They slice its children and look up the language label through helpers with unclear names. That makes them hard to read and awkward to call from code that already works with the markdown parser's tree. They should accept the markdown library's ASTNode directly and work from its children, offsets and fence-language child. Rendering must stay the same: the same text span, the same language label and indentation stripped from the rendered body.

Both functions receive the full source text and a node for a fenced block. PrimaryMatchText takes the start of the first child (field b) and the end of the last child (field c). It slices the text between them and passes it through t07.i before handing it to the renderer. SecondaryMatchText needs at least three children. It starts at child index 2 and ends at the second-to-last child, or at a minimum index: 2 when there is no label or at most three children, otherwise 3. Both get an optional label from w28.C(match, ax3.D) and then w28.G(group, text). I can't tell the intent from those names alone. Taken together with the slicing, the lookup probably finds the fence-language child and reads its text.

The node type `h` clashes with the markdown parser's tree. What I need is the library's own node type, org.intellij.markdown.ast.ASTNode. Its API maps one to one onto what the code already does. `children` replaces `a()`, `startOffset` and `endOffset` replace `b` and `c`, `findChildOfType(MarkdownTokenTypes.FENCE_LANG)` replaces the C/D lookup, and `getTextInNode(text)` replaces G. I'll add the four imports and change the `match` parameter type in both signatures.

For the post-processing I'll use Kotlin's `String.trimIndent()` in place of `t07.i`. I still need to confirm that `t07.i` removes common indentation the same way, including its handling of blank first and last lines. If it behaves differently, fenced bodies indented inside list items could render shifted. The other option is to keep calling the unclear helper on the new types. But that keeps the confusing dependency that this task is meant to remove, and the standard library function states the intent plainly.

I'm deliberately leaving the index arithmetic in SecondaryMatchText alone. The size check stays `>= 3`, the lower end is still child 2, and the `lastIndex` versus `minEndIndex` choice is unchanged, so the text span only changes if the offsets mean something different. The casts to ASTNode on `children` elements are redundant but harmless. PrimaryMatchText still indexes `children[0]` with no size guard, so an empty node would throw just as the current code presumably does. I'm not addressing that here. `getTextInNode` returns a CharSequence, so the existing `?.toString()` for the label still applies. The composer keys on `composerImpl.g(match)`, which now depends on ASTNode's equality. That only affects when recomposition is skipped.

Every call site of these two functions has to pass an ASTNode now. I need to check each caller and make sure the node it supplies is the fence node itself, not a parent or a wrapper. The child indices only mean something relative to the fence's children, which are the opening fence, the language, the line breaks, the content and the closing fence.

Tests should cover a fenced block with a language and one without, for both functions. Each should check the exact body string and the label passed to the renderer. They should also cover a block whose content is indented, which pins down the trimIndent behaviour, and a fence with exactly three children, which exercises the minimum end index. For PrimaryMatchText, a test should confirm that the span runs from the first child's start to the last child's end.